On the order details screen, the order total grows every time a product row is redrawn, for example after scrolling or rebinding. The amount due, and any part payment checked against it, can then exceed the real order value. The total should be the sum of quantity times quoted price over the order's products, counted exactly once.

Right now, in `OrderDetailsAdapter`'s bind code for a product row, `total += quantity * quotedPrice` runs on every bind and is never reset. So a row that is recycled or rebound gets counted again. With two units at 250.00, each rebind adds another 500.00. With several products in a tall list, this drift is likely, and whatever later reads `total`, probably the payment row, sees an inflated figure. The bind should only format the row's own price text.

I'll compute `total` once in the constructor by looping over `items` and summing only the rows whose type is `ProductLNew.PRODUCT_DATA`. That way the payment row and any other non-product rows are skipped. Resetting `total` inside bind instead would still depend on bind order and on which rows happen to be visible. The parse calls behave as before: a non-numeric quantity or price still throws, just at construction time now. A test should open an order with two product lines, let the list lay out, and confirm that a part payment is checked against the true sum.